The presenter and mapper factories, along with the repeating refresh lambdas, implement an interface that is only called `hk.p`. That name tells a reader nothing. They should declare the standard two-argument Kotlin function type instead, so the code can be read and maintained without guessing what `p` means.

LoginPhonePresenterFactory extends l_2 and implements `hk.p`. It acts as a two-argument factory that builds a LoginPhonePresenter from scope lookups. The same pattern appears in many other Koin definition factories and in the lambdas that reschedule themselves every 5 seconds, such as PaymentRefreshLambda and ShopCheckoutRefreshLambda. Each one exposes `invoke(Object, Object)`, so `hk.p` is probably just an unclear alias for the two-argument function type. Pointing everything at `kotlin.jvm.functions.Function2` makes that explicit.

I'll swap the import and the `implements` clause in every class that uses `hk.p`. The invoke signatures stay unchanged, and so do l_2 and the other `ik` imports. Before relying on the swap, I still need to check that `hk.p` really declares the same raw `invoke(Object, Object)` contract. I also need to check that no remaining callers cast to `hk.p` or accept it as a parameter, because those would break at compile time or at runtime. A test should resolve these Koin definitions and confirm the presenters and mappers still get built, and that the refresh lambdas still run when invoked.